MediaFetcher still types its default-dispatcher locals with an unclear name, `pp0`, in every place it starts a background media load. The shared default dispatcher constant is now meant to be the kotlinx.coroutines Default dispatcher, typed as `CoroutineDispatcher`, so these declarations no longer line up with it. I want every such local in MediaFetcher to use the standard coroutine type. The file should then build against the shared constant and read clearly, with no change to when or how audio, video and folder loads are launched.

Today MediaFetcher has seven spots that declare a local `pp0 dispatcher = DefaultDispatchers.DEFAULT` just before calling `CoroutineBuilders.launch(Preconditions3.scopeFor(lo0.z), null, ..., 3)`. They cover the audio data load, the video folder and audio folder loads, the video fetch, the audio fetch, and the two per-item update paths for audio and video entries. In every one, `dispatcher` is assigned and never read. The launch call does not take it, so the variable only documents the intent to run on the default dispatcher.

The need comes from the shared constant. `DefaultDispatchers.DEFAULT` is being defined as `Dispatchers.getDefault()` with the declared type `CoroutineDispatcher`. A local typed as `pp0` would only accept that value if `pp0` is a supertype of `CoroutineDispatcher`. It is unclear what `pp0` is, and relying on that makes the code harder to follow. Typing the locals as `kotlinx.coroutines.CoroutineDispatcher` and importing it makes each declaration exactly match the constant.

I could simply delete these dead locals. The code suggests keeping them, though. The same pattern survives in ActionDispatcher, which moves from `DefaultDispatchers.a` to `DEFAULT`, and in AudioFolderCallback, which moves from `eu0.a` to `DefaultDispatchers.DEFAULT` and keeps a local named `ignoredDispatcher`. Keeping the locals here and retyping them keeps MediaFetcher consistent with those files and keeps this a type-only edit. Removing them, or routing the dispatcher into the launch context, would be a separate behavioral decision. The launch calls pass `null` as the context, and whatever the `3` mask does inside `CoroutineBuilders.launch` still needs a look before anyone relies on it. I am not touching that here.

On edge cases, the only thing to get right is that each retyped line still compiles with the same right-hand side. The guards stay as they are: `audioDataLoading`, `videoFoldersLoading`, `audioFoldersLoading`, `audioFetchStarted` and the `videoPermissionGranted` assignment, along with their `setValue` and `postValue` calls. Since the local is unused, the retyping cannot change which task code, such as 12, 13, 0, 1 or 3, reaches `MediaTaskCoroutine`, `FolderLoaderTask`, `VideoFetchLambda` or `MediaUpdateFetcher`. The constant is now read from `Dispatchers.getDefault()` when `DefaultDispatchers` is initialized. That is a plain static read and should be harmless from any of these call sites.

Beyond this file, `DefaultDispatchers` is being added with the `DEFAULT` field. ActionDispatcher and AudioFolderCallback are moving to it, and AudioFolderCallback also retypes its scope to `LifecycleCoroutineScope`. Other references to `pp0` elsewhere in the project probably exist and still need a look, so no caller is left mismatched against the new type.

For testing, the main check is that the project compiles with `pp0` gone from MediaFetcher. A behavioral test should pin down that each entry point still launches exactly once while its loading flag is false, and not again on a repeat call. It should also check that the matching state value is set to false before launch, and that the per-item update paths still build an `ItemCallback` with the entry's index in its list.